When an Overload shockwave's hit finishes another pending Overload charge, that second wave should fire and strike too. Today this chain reaction breaks while the existing waves are being ticked, so the follow-up shockwave is lost or errors out. Both waves should land on targets in range.

Active shockwaves live in SHOCKWAVES, a plain ArrayList that the tick handler walks with an Iterator, removing finished waves as it goes. When a wave strikes an entity, that hit counts toward the player's Overload charge. If it completes the charge, a new Shockwave is added to the same list mid-iteration. On an ArrayList that probably throws ConcurrentModificationException on the next step, or at best drops the new wave. Wrapping the loop in a copy would work but allocates every tick. Deferring new waves through a second pending list would add bookkeeping. A ConcurrentLinkedQueue tolerates adds during iteration, and its weakly consistent iterator may even reach the appended wave in the same pass. Iterator removal still works, so the ticking code probably needs no change beyond the field's declared type, and the ArrayList import goes away. I'll leave a comment explaining why the collection is concurrent even though everything runs on one thread.

A test should set up two targets and hold an Overload weapon with a partial charge. It should post an AttackEntityEvent whose damage hasn't landed yet, then tick. It checks that the action bar reaches 3/3 and that the first target takes damage from both waves.